The quick-reply edit dialog reads the reply list from the quick-reply model under its old `replies` name. The model now exposes that list under a new name, so the dialog no longer builds against it. The dialog must go on showing the saved replies as rows, and must prefill the input dialog when the user edits one.

The dialog touches the reply list in two places. The collector on `quickReplyFlow` skips a null model and a null list, clears `linearItem`, and rebuilds the rows on every emission. The `showInputDialogFlow` collector looks up `quickReplyFlow.value?.replies?.getOrNull(it.second)`, so an index out of range hands null content to `QuickReplyInputDialog`. The model field is now called `list`, much as the notification bean's fields were renamed alongside (avatar to pvUrl, time to timestamp). Both reads must follow the rename.

I'm keeping the rest as it is: the null checks, the clear-then-rebuild, and `getOrNull` for indices out of range. Only the property name changes. Other screens that read the same model probably need the same fix, and I should check them. A test should confirm that emissions render one row per entry in `list`, that a null list leaves the rows alone, and that an index past the end still opens the input dialog with null content.